The APK picker does not work properly. It looks up its list and caption views by ids that probably do not exist in the simple_list layout it inflates, so it likely fails when it opens. It also always browses a hardcoded "/sdcard/TMDriver/downloads/" folder. It should open cleanly and start in the app's configured download folder.

ApkBrowseActivity inflates R.layout.simple_list, then casts findViewById(R.id.linearLayout) to a ListView. When it refreshes the folder, it sets the path on findViewById(R.id.tv_caption). The other list screens that are changing, such as PersonalMessagesAct and BrowseFileAct, find their ListView through R.id.list, and PersonalMessagesAct sets its caption through R.id.captionText. So simple_list probably declares list and captionText. If so, linearLayout either returns null or the wrong view, and tv_caption returns null. Both lead to a crash. I still need to check the layout XML to be sure.

I will look up the views by those two ids. I will also take the start folder from the global download path in PreferencesAct rather than keep another copy of the "/sdcard/TMDriver/downloads/" literal, so the picker looks where downloads actually go. I am not touching BrowseFileAct's use of tv_caption, because it inflates its own browse_file layout.

A test should open the activity and check that the list fills with .apk entries and the caption shows the current path. It should also cover a download folder that does not exist yet.